In EventActivity, some local variable names are misleading. A JSONArray is called jsonObject. The activity's own class name, compared against the "toback" extra, is called camera. Readers can misjudge what these values hold, which makes the loading and back-navigation logic harder to follow. Rename them so each name matches its contents, with no change in behavior.

In loadEventList, the string stored under "eventGson" is parsed into a JSONArray, but the local is named jsonObject. That suggests a single object, when the code checks its length and hands it to Gson as a list of EventItem. I'll call it eventArray. In onActivityResult, the activity compares getClass().getCanonicalName() with the "toback" extra to decide whether to pass the result further up. The local holding its own name is called camera, which reads as if it names the camera screen rather than this activity. Renaming it to thisClass makes the comparison with backClass self-explanatory. Nearby activities have the same kind of vague names (pos, temp), so it makes sense to clean those up alongside.

This is purely a local rename. No fields, extras keys or method signatures change, so callers are unaffected. No new test is needed beyond confirming the file compiles. Existing behavior should stay the same: an empty array still returns false, and the result is still forwarded when the class names differ.